The app host script can only drive the app from its launcher activity and cannot set up files beforehand. So screens that are normally reached through an external launch, or that read files from external storage, cannot be exercised. I want script steps that start a named activity directly, the way adb's am start does, and that place a text file on external storage first.

Today AppHost starts the manifest's launcher activity and then runs steps from -Dhost.script or -Dhost.do. The steps are type, click, item, dialog, enter, cell, menu, back and push, all dispatched in the same switch. None of them can begin at an arbitrary activity or lay down input data. I am adding two cases to that switch. The first is "open", which builds an Intent with setClassName on the com.lannora.golfguide package and the given class name, then hands it to the existing open helper. That helper is probably already what launches the first screen, so the new activity should be tracked by top() like any other. The second is "file NAME TEXT", which splits the argument once on a space so the text may contain spaces, then writes the bytes under Environment.getExternalStorageDirectory().

A file step with no text will fail on the missing element. That is acceptable for a developer tool that asserts nothing. The class name must be fully qualified, since setClassName takes it as given. I also update the class javadoc so it lists both steps. I still need to check that Intent, Files and Paths are imported.